Several comments in MyNoteActivity, the ones beside the Firebase save, update and delete calls, begin with a decorative checkmark emoji. This is inconsistent with the project's other comments and can render badly in some editors and tools. The comments should be plain text, with their wording and the code behaviour left unchanged.

In MyNoteActivity, three comments mark the Firebase operations: the save when a new note is built from noteId and title, the update that builds updatedMap from note.id and newTitle, and the delete in the confirmation dialog that calls getNotesRef().child(note.id.toString()).removeValue(). Each begins with a checkmark emoji before its Bengali text. The emoji adds no information. It also differs from the plain comments elsewhere, such as the one about currentTimeMillis, and some fonts or diff viewers display it oddly.

I only want to drop the emoji and keep the Bengali words exactly as they are. Removing or translating the comments would lose the short labels that help a reader find the Firebase calls. Nothing executable changes: the maps, the "শিরোনাম নেই" fallback and the removeValue call all stay the same, so no test is needed for this. The project's other files probably carry the same marker and still need a look so the cleanup is consistent.